The Stripe model and its sibling models mark their fields with annotations imported from the package j.f.c.z under one-letter names. Nobody can tell what they mean. The models should declare their JSON mapping with the standard Gson annotations, so readers see which fields are exposed and under which keys.

Today Stripe has three fields: name, sourcePlatformId and subPlatforms. Each carries two annotations, @a and @c, from j.f.c.z, with @c taking the JSON key: "name", "source_platform_id" and "sub_platforms". From the way they are used, they probably play the roles of Gson's Expose and SerializedName. I am replacing them with com.google.gson.annotations.Expose and SerializedName. The keys stay exactly as they are, so the wire format must not change.

Stripe has no equals or hashCode, so nothing else in the file needs touching. Subscription gets the same swap. The other models also use a p.a.a.a.a helper for equality and hashing, and I am moving them to ObjectUtils.equals and hashCodeMulti at the same time. Any remaining references to j.f.c.z across the project still need a look.

A test should run Stripe through Gson set to require exposed fields. It should confirm that all three keys round-trip, and that subPlatforms stays an untyped Object.